The PDF page view holder still takes its Android version dependency as the app-local AndroidVersionChecker. Other components, and the adapter that builds these holders, are moving to the shared commons CurrentAndroidVersion. It needs to accept that same type so the version object can be handed straight through without a mismatch.

PageViewHolder holds a ListItemPdfPageBinding, a view type, a CoilImageLoader and a currentAndroidVersion typed as app.device.version.AndroidVersionChecker. Its secondary constructor inflates the binding from the parent and forwards all four values to the primary constructor. OptionsAdapter is what creates these holders. In page mode it keeps the image loader in text and the version checker in imageLoader, then casts them back in onCreateViewHolder. Once that cast targets CurrentAndroidVersion, the holder's parameter has to be the same type or the call no longer compiles.

The fix is a type swap: change the import and both constructor signatures to com.miralio.commons.androidversions.api.CurrentAndroidVersion. I could keep an adapter around the old checker, but that would split the codebase across two version abstractions, which is what this migration removes. Any version-comparison calls in the rest of this class still need a look, because the method names differ. AlertNotifier, for example, moves from isAtLeastAndroidVersion to isOrHigherThan. A test should check that the adapter's page-mode path builds a holder without a ClassCastException.